The toolbar notification icon on the home screen should show when there are unseen notifications, but the code that watches for this does not build. It reaches into parts of the home activity it cannot access, and nothing runs it when the activity starts. The icon should update while the screen is resumed, so users can see at a glance that something new has arrived.

The extension function observeNotificationIcon runs inside repeatOnLifecycle(RESUMED). It combines homeViewModel.publishedDate with the notification view model's listStateView, and treats the notifications as unseen only when there is data, the list is non-empty and some item is selected. After distinctUntilChanged it swaps the toolbar image, falling back to ic_my_holding otherwise. The function lives outside HomeActivity, but homeViewModel and notificationViewModel are private there, so it cannot compile. It also reads notificationViewModel.value, as if it held a Lazy, when the member is a `by viewModels` delegate whose type is the view model itself. I plan to make notificationViewModel, homeViewModel and currentTheme internal in HomeActivity. currentTheme is probably used by the theme-dependent icon branch. Then I drop the .value.

To run the observer, I want one small named block that the activity can launch in its lifecycle scope at the end of onCreate. It is a class implementing suspend (CoroutineScope) -> Unit that calls observeNotificationIcon on the activity it wraps. A named type keeps onCreate short and gives a test something to construct. I still need to check that onCreate actually launches it. A test should confirm three things: the unseen icon appears only when all three conditions hold, the fallback appears otherwise, and repeated equal values cause no extra image updates.